The chat bubble handler still reaches the chat panel and the player name tag as nested types inside the StockComponents holder. The chat UI is being reorganised so that these are standalone classes, and other panels are being renamed in the same pass. Until this handler follows along, it refers to types that no longer exist in that form and will not compile. It should look up the panel and name tags through the standalone ChatPanel and PlayerNameTag types. Behaviour must stay the same: the same name lookup in the MAP channel, and the same whisper and non-whisper routing.

Right now ChatBubbleSystem asks the game screen for its StockComponents.ChatPanel table and takes the MAP channel from it, whatever channel the message arrived on. From that channel's tabs it pulls a StockComponents.PlayerNameTag by creature id to get the speaker's name. Later the handler routes the message. WHISPER_CHAT goes to receiveMessage with the whisper channel id, player name, vocation, supporter flag and admin privileges. Every other channel goes to addChatMessage.

The need comes from the refactor around the chat UI. The panel and the name tag are becoming top-level classes in app.chat, so the nested references under StockComponents stop resolving. The smallest correct fix is to import app.chat.ChatPanel and app.chat.PlayerNameTag and use the bare names in all four places. Those places are the MAP lookup, the name tag local, and the two getTable calls in the routing branch. I could keep a thin StockComponents facade that re-exports the types. That would only keep the old indirection alive.

One thing needs care. Another class named ChatPanel exists in a different package, and it extends ChatPanel2. This handler has to resolve to the app.chat one, so the import must be that exact path. The getTable lookup is keyed by class, so the screen probably needs to register the panel under the same class I pass here. I still need to check where tables are registered. I'll also confirm that getChannel, getChannelTabs, getNameTag, getName, receiveMessage and addChatMessage keep their signatures on the standalone types. The null checks on the panel and on the name tag stay as they are, so a missing MAP channel or an unknown creature still produces a null name.

A test should feed a CreatureChatMessageCommand through the handler with a registered chat panel. It should assert three things: the name comes from the MAP channel's name tag even when the message arrives on another channel, whispers reach receiveMessage with the whisper channel id, and other channels reach addChatMessage. A second case with no name tag should leave the name null without throwing.